The Rx scheduler helpers we use everywhere have opaque one-letter names (c, k, h, and d called through SchedulersKt). Nobody can tell at a call site which thread work runs or is observed on. Every call site should read clearly as "subscribe on IO" or "observe on main thread".

In PushReceiverActivity, the push handling looks up the user's cars. It takes carRepository.observeCarList(...), applies firstOrError, filters by carId, and then wraps the whole chain in SchedulersKt.d(...) before subscribing. From there it builds the TaskStackBuilder. The name d says nothing. It is also called Java-style as a static on SchedulersKt, so it reads inside-out, unlike the chained extension calls elsewhere. My reading is that it is the Single variant of "observe on the main thread", and the result drives UI navigation. I still need to check its body, though. If it also sets a subscribeOn, the chained version would lose that.

I am renaming the helpers in the extensions module to descriptive names. Here I import the main-thread observe extension and chain it after the map, so it reads top to bottom. Other presenters switch their c, k and h calls to the same descriptive helpers. Every remaining caller of the old names has to move over, or the build breaks. There is no behaviour change to test beyond confirming that the subscriber callback still runs on the main thread.